Several layout-parameter calls use bare -1 and -2 literals for MATCH_PARENT and WRAP_CONTENT, for example in the toolbar spinner width setter and in the base activity's content setup. Each needs a comment to decode it. Readers should see the intended sizing directly, with unchanged behavior.

Right now setSpinnerWidth builds a LinearLayout.LayoutParams whose width is the dp value converted with AppUtils.dp2px and whose height is the literal -2. A comment has to explain that -2 means WRAP_CONTENT. The base activity does the same thing with (-1, -1) for the content view, with a comment saying -1 is MATCH_PARENT. It does this in both the view-binding branch and the inflated-layout branch. The literals work, but they make the reader stop and decode them, and a typo like -1 for -2 would pass review unnoticed.

I'll use LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT in place of the literals. Those constants are -2 and -1, so the runtime behavior is the same. I'll trim the comments so they only explain the parts that aren't obvious. In the spinner setter that means the width is converted from dp and the old margins or weight are dropped. In the activity it means weight 1 and the reason for setting params explicitly after a null-parent inflate. Since behavior stays the same, no new test is needed. The spinner should still get the requested pixel width and a wrapped height.